Several presenter methods in the home page contract take a parameter called `ccy`, but what they actually receive is a wallet ID. In the coin presenter, for example, it is wrapped in a `WalletIdRequest`. The parameter names should say what the value really is, so callers stop passing a currency code by mistake.

Right now `ReinvestCondPresenter.reinvestCond`, `CoinPresenter.getCcyInfo` and `TransferAccountsPresenter.getTransferCcyInfo` all declare a `String ccy`. In the `CoinPresenter` implementation, that argument goes straight into `new WalletIdRequest(ccy)` before the call to `getWithdrawCcyInfo`. So the value is a wallet ID, and the name `ccy` points readers toward a currency code. This is a naming mismatch only. The type stays `String` and behaviour doesn't change, so I'm renaming the parameter to `walletId` rather than adding a wrapper type or an overload. Either of those would ripple out to every caller with no gain.

Java parameter names aren't part of the signature, so implementers compile either way. I'll still rename the parameter in the `CoinPresenter` implementation for consistency. The implementations of `reinvestCond` and `getTransferCcyInfo` probably need the same rename, and I still need to check whether they also build a `WalletIdRequest`. I should also look at the callers to confirm they pass a wallet ID and not a currency symbol. No test needs updating for a rename, although a presenter test could pin down that the value reaches `WalletIdRequest` unchanged.